The jobs test class includes a test that does not really test jobs. It forces the server error screen by saving a made-up access token ("not-issued"). It then restores a real token and checks that "Try again" reloads the search results. This ties the job search tests to token storage and the error screen's retry behaviour. It is also the only part of the class that needs those pieces. The jobs tests should cover job posting, searching and result behaviour only, and the class should no longer depend on that token and error machinery.

The test in question is aFailedSearchOpensTheServerErrorScreenWhoseRetryLoadsTheResults, and it runs in several steps. It posts a "Sales Manager" job at Wipro in Pune and signs up a viewer. It types "Sales" into textInputLayoutJob. It then overwrites the saved token through AccessTokenPreference with an AccessTokenModel whose access_token is "not-issued". It expects a ServerErrorActivity to be started from the JobSearchResultActivity. It writes back a real token, built by running Backend.issueToken through Gson. Finally it taps "Try again" and checks that the first title in rvDefault is "Sales Manager". Most of this is about how authentication failures reach the error screen and how retry re-runs a request. Little of it is about jobs.

I could rewrite the test to fail the search some other way. But any version still has to set up a bad session and then repair it, so the coupling stays. If the retry flow needs coverage, it belongs with tests aimed at the error screen, and I should check whether such tests already exist before relying on them. For this class I am simply deleting the test. The test that checks "change your criteria" closes the results activity sits just before it and stays as it is.

Deleting it leaves Gson, ServerErrorActivity, AccessTokenModel and AccessTokenPreference with no other use in this class, so those imports go too. Backend stays imported, since the other tests probably still use it for setup. I still need to confirm that List and the remaining helpers have other users. After that, the class should compile without warnings about unused imports, and the remaining job search tests should pass unchanged.